On the product detail screen, collecting or un-collecting a product in one of the recommended rows acts on the wrong product. The request goes out for the tapped product, but on success the main product's collection flag and icon change instead. The recommended product's own state is never updated. Tapping a recommended item should toggle only that item's state and show the matching toast, and the main product should stay as it was.

Today `toggleCollection` sends a request with the wanted state, `!isCollect`, for the given `id`. On success it always looks at `productDetail.isHasCollection()`. It then flips the main product's flag, swaps `img_ke_fu`'s image and shows a toast. The `position` argument is never used. So when the call comes from a recommended row, the main product's state and icon get toggled, and the recommended item keeps its stale flag. The next tap then sends the wrong wanted state.

I'll use `position` to tell the two cases apart: 0 means the main product, and anything larger means a row in `productAdapter`. For a row, I'll walk `getItems().get(position).getDataContent()`, find the `ProductItemBean` whose id matches, and set its flag to `!isCollect`. The toast reads "取消收藏成功" or "收藏成功" depending on `isCollect`. I could instead branch on whether `id` matches the main product's id. But the caller already passes `position` to say where the tap came from, and the adapter lookup needs it anyway. I still need to check whether the row view redraws after the flag changes, or whether the adapter has to be notified. A test should check that a recommended toggle flips only that item and leaves `productDetail` and the icon alone.